The Robolectric account tests, including the login tests, register fixed phone numbers in the 13900000xxx range. Those accounts probably already exist from earlier runs, so registration fails and the tests break. Each test should start from an unused account so the suite passes reliably.

In LoginActivityTest, PHONE is "13900000301" and the logout test registers "13900000302" through Market.register. The register, splash, user-detail and notice tests use the same 13900000 prefix. If the backend the tests talk to keeps accounts between runs, a second register of any of these numbers probably answers "手机号已注册" and every later step fails. A better fix on the server side would mean wiping or isolating its data, which the tests can't control. So I'll move every test number to a fresh prefix, 1370017, across all five test classes at once, so no class keeps an old, possibly taken number.

I keep each number's last four digits (0301, 0302, 0101, 0201, 0501, 0601) unchanged. UserDetailActivityTest expects the default nickname "用户0601", which looks tied to the phone's tail, so the tail must stay the same. Each number still has to stay unique per test so the classes don't clash. NotifyListFragmentTest also needs the main looper idled 200 ms before it waits for its two notices.